The context-rewriting simplifier cannot look up which rewrite lemmas apply to a given symbol. We need an index that maps a signature entry to the rewrite lemmas that can rewrite terms headed by it, built from the unit's own lemmas and from the lemmas of every used specification and instance. Equations also have to be found from right to left. When a used specification's lemma base changes, or some lemmas of a base are replaced, the index must be brought up to date without rebuilding it from scratch. The caller's existing index must not be modified.

At present this object contains only auxiliary definitions for the context-rewriting simplifier. It has nothing that collects rewrite lemmas and files them by symbol. The simplifier needs to know, for a head symbol, which lemmas could fire on it. So I need an index from Sigentry to a list of RewriteLemmaEntry, with one entry per usable direction. Each entry records where the lemma comes from (spec name, instance name, lemma name), whether it is an associativity or commutativity law, and whether it is to be used right-to-left. The file imports `Forall` under a renamed alias that nothing uses, and I will no longer need it, so I can drop the alias. I will also import the mutable HashMap.

Building the entries works like this. For each Lemmainfo0 I skip sequents that are not `is_rewrite_seq`. For the others I take the left-to-right entries from `select_rewrite_entries(false)`. Only weak rewrite sequents also get right-to-left entries from `select_rewrite_entries(true)`. A rule with preconditions cannot sensibly be flipped, and going by the other file's definition, weak rules are exactly those without preconditions. The assoc and comm flags come from `optget_assocseq` and `optget_commseq`. These may throw, so I guard every such call with `orl` and a fallback, and I guard the whole per-lemma computation with `orl(..., Nil)`. One odd lemma then yields no entries instead of aborting the whole table.

The unit's own lemmas are stored with empty spec and instance names. A used spec's lemmas carry `speclbname` and each instance's `instlbname`. Lists in the table are kept sorted after each insertion, so lookup order is deterministic and does not depend on insertion order. This relies on an Ordering for RewriteLemmaEntry, which I still need to check exists. Per-key lists are small, so re-sorting on every insert is acceptable.

For updates I could mutate the given table in place, which would be cheaper. But the caller may still hold the old table, for example in an earlier state, and mutating it would silently change that view. So both adjust functions build a fresh table by filtering the old one, then add the new entries. `remove_entries` also drops keys whose list becomes empty, so stale keys do not pile up.

The edge cases depend on what gets removed. Replacing a spec base removes every entry with that spec name, across all its instances, before adding the new spec's entries. This assumes that old and new carry the same spec name, or at least that removing by the old name is what's wanted. Replacing a base removes only entries that match spec name, instance name and a lemma name from the old base. Lemmas of other instances of the same spec survive, and so do unit lemmas (empty names) when a spec base is adjusted. A lemma that was renamed or deleted in the new base disappears, because removal keys on the old names.

Tests should check these things. A rule gets only a left entry. A precondition-free equation gets both directions. Non-rewrite lemmas contribute nothing. Adjusting one instance leaves sibling instances intact. Empty keys are pruned. The input table is unchanged after either adjust call. The callers in the simplifier set-up that construct or refresh this table still need wiring, and I need to look at where spec bases change.